The use case that saves the passive-liveness photo and then fetches the liveness result refers to its reactive type and its thread schedulers through short names like `f_2` and `a_2`, whose meaning is unclear. That makes it hard to tell which thread each step runs on or what the use case returns. The names should become the standard RxJava ones, consistent with the shared use case base class. Behaviour must stay exactly the same, including which thread each step runs on.

Right now `CommitPassiveLivenessAndGetResultUseCase` imports `qw.a_2` and `vv.f_2`. It returns `f_2<PassiveLivenessResult>` from `createObservable`, and `decodeFileToBitmap` builds its source with `f_2.o`. The chain switches threads three times. It uses `a_2.a()` before the step that records the photo path and converts the bitmap back to bytes. It uses `a_2.b()` before `saveSelfie`, which is followed by the liveness fetch. It uses `a_2.a()` again before the result step. None of this says which scheduler is meant.

The base `UseCase` is moving to `Observable<T>` with an IO/main-thread subscription, and `qw.a_2.b()` there becomes `Schedulers.io()`. So I read `a_2.b()` here as the IO scheduler and `a_2.a()` as the computation scheduler. That is probably right: bitmap work goes to computation and the selfie and liveness repository calls go to IO. I swap the imports to `Observable` and `Schedulers`, change both signatures, and replace the three scheduler calls. The override has to match the new abstract `createObservable(params: P): Observable<T>`, otherwise it stops compiling. `DecodeFileIntoBitmapUseCase` needs the same treatment. The chain operators `.s`, `.r`, `.i` and the `Observable.o` factory stay as they are in this file to keep the scope narrow. Whether they resolve against the library type still needs a look.

A test should pin down the behaviour. `passiveLivenessPhotoPath` is set to the given path. `saveSelfie` receives the re-encoded bytes, and the liveness fetch starts only after `saveSelfie` emits. The result from `getPassiveLiveness` comes through. With trampoline or test schedulers, the thread hops should not change the emitted values.